The shared number-formatting helper is hard to call correctly. On the points screen, the total balance, the main points balance and the expiring-points amount are each formatted through a long run of positional arguments, including nulls and '\u0000' characters, so nobody can tell what each argument means. The formatter's options are being reworked to have clear names. This screen needs to keep showing these point amounts as whole numbers with thousands grouped, and its calls should state that intent plainly.

Right now this screen formats three point amounts: the total balance, the main-type balance from `pointBalances`, and the expiring points. Each call passes nine positional arguments to `ClmTextUtils.getNumberFormattedString`: null, two '\u0000' characters, two more nulls, true, 0 and true. From how the results are used, I read the intent as whole-number point counts with thousands grouped. I can't tell from the call itself which argument does what, and that is the problem. The formatter is getting a set of named options: `pattern`, `suffix`, `withSpace`, `useGrouping`, `short`, `maxFractionDigits`, `roundDown` and `trimZeros`. Once that lands, these positional calls no longer match the signature.

I could map each old argument to a new position, but that keeps calls that are unreadable and break easily. Instead I'll use named arguments for just the two options this screen needs, `useGrouping = true` and `maxFractionDigits = 0`, and leave everything else at its default. The number then uses the default locale's digits and separators, rounds half-up, has no suffix and is not shortened. Whole-number types are formatted as Long, so large balances keep all their digits. A null balance or a missing main-type entry gives an empty string. The points label is still appended after a space, so the text would start with a space in that case, which is worth a look.

Other callers have to move to the new names in the same step. The transfer screen switches from `groupingSeparator` to `useGrouping`, and the auction bid screen switches from `shortFormat`/`withoutFraction` to `short`/`maxFractionDigits = 0` and from `topUnitLabel` to `suffix`. Any remaining callers will probably show up as compile errors. A test should fix the behaviour under a known locale: a Long such as 1234567 comes out grouped with no decimals, a fractional Double rounds to a whole number, and null comes out as "".